Two statements in the update-query builder of the Sybase replication request DAO end with a doubled semicolon: the submitter id clause and the status id clause. The stray empty statements do nothing, but they look like typos, can set off linters or IDE warnings, and make readers wonder whether something was dropped. Clean them up without changing behaviour.

The method builds an SQL update fragment by appending an assignment to the "set" clause for each non-null field of the request. Two of these lines, the one for getSubmitterId and the one for getStatusId().getCode(), end in ";;". The second semicolon is an empty statement after the if body. Java accepts it, and it does not belong to the if, so the generated query is exactly the same either way. It is simply noise left behind, and it catches the eye as if something had been cut off.

The fix is to delete the extra semicolon on those two lines and leave everything else alone: no reformatting, no switch to a StringBuilder, no change to how values are escaped or formatted. Keeping the change this small makes it obviously correct. Because the compiled behaviour does not change, I don't need a new test. Any existing tests of the built query string should pass unchanged. It is probably worth searching the rest of the class and its sibling DAOs for the same doubled-semicolon pattern.